The smart station list loads smart centers for the user's last family, even after another family has become the current one. It should load the current family's smart centers, using the last family only when there is no current family, so the list and the smart-center check fit the family being viewed.

Today the guard shows "请先创建家庭" only when there is no current family and the user has no last family. Otherwise `getSmartCenters` always gets `YojuApp.YojuUser.last_family_id`. So when `YojuApp.currentFamily` is set, it is ignored. `last_family_id` is probably stale until the family-switch reply comes back. The request then fetches the wrong family's centers, and `mSmartCenter` may stay null, so position 1 wrongly asks for a smart center first. The guard also passes when `currentFamily` is set but `YojuUser` is null, and then the old expression would dereference null.

I send `currentFamily.id` when `currentFamily` is non-null, and otherwise `last_family_id`, which the guard ensures is positive. I read the ids as they are and do not try to keep `last_family_id` in sync here, since that field belongs to the switch flow. A test should check three cases. A current family whose id differs from `last_family_id` is the one requested. A null current family falls back to `last_family_id`. A null user with a current family set makes no null access.